The request cards for teachers and guards are drawn by two adapters that each carry their own copy of the card header logic and the student photo loading. The header logic sets the status chip to "hurry up" for late requests and shows the request time as "hh:mm a". The copies can drift, so a fix to one card may never reach the other. The guard's adapter is also an empty subclass that adds nothing. I want one shared definition of the header and photo behaviour, and the guard's queue to be the same adapter under its familiar name. What users see must not change.

Today PendingRequestsAdapter is open, and each card's header is bound inline in onBindViewHolder. When is_late is 1 the status chip reads hurry_up. Otherwise it reads get_ready_chip when there is no deliver callback, or lets_go when there is one. The time shown is pickup_at in the first case and requested_at in the second. The time text starts as the raw string, or empty when it is null, and customFormatDate then replaces it with "yyyy-MM-dd HH:mm:ss" reformatted as "hh:mm a". Each student photo goes through a Glide chain: a fixed base address plus image_path, the student placeholder for both placeholder and error, and circleCrop. RequestsAdapter binds the same RequestItemTeacherHomeBinding header with lets_go and requested_at, and it loads photos with the identical Glide chain. Only the target ImageView differs.

The two things that really vary are the chip string used when the request is on time and the timestamp to show. So I'll write an internal extension on RequestItemTeacherHomeBinding that takes the context, the request, the on-time string resource and the nullable time. I'll also write an internal helper that takes a path and an ImageView. Both go at the top level of this file so RequestsAdapter can call them and drop its own Glide and customFormatDate imports. I could pull the shared logic into a common base class instead, which is what the open adapter seems to invite. But RequestsAdapter has a different student layout and its own checkbox state, and inheritance would tie those together for the sake of two small functions. Plain functions keep the adapters independent.

GuardRequestsRecyclerView is a subclass that only forwards context and a non-null callback to the parent constructor. A typealias to PendingRequestsAdapter keeps the name and the call shape. Constructing it with a context and a lambda still fits the constructor, because the nullable callback parameter accepts a plain function value. With no subclass left, PendingRequestsAdapter can become final. Any place that relies on GuardRequestsRecyclerView being a distinct type, such as an is-check or an overload, probably doesn't exist, but the call sites still need a look.

The edge cases must behave exactly as before. A null time has to leave the text empty and skip formatting. The text must also be reset before the asynchronous format callback runs, so a recycled holder never shows another request's time. In the get-ready mode the late check still wins over get_ready_chip. The URL concatenation stays exactly as it is, null path included, so no request changes.

A test should check each combination of late or on time and with or without a callback. The on-time chip should come out as get_ready_chip or lets_go, the late one as hurry_up, and the time should come from pickup_at or requested_at accordingly. A null time should give an empty field. The image helper should load the concatenated path with the student placeholder. Both adapters should render identical headers for the same late request.